When a TextProgressLayout is created in code with only a Context, it never inflates its layout, so its child views stay null and the widget breaks when used. It should behave the same as an instance inflated from XML, ready to use in mode 1.

Right now only the constructors that take an AttributeSet call initAttrs, which inflates R.layout.widget_text_progress into the layout and binds the views. The single-argument TextProgressLayout(Context) just calls super, and the Javadoc on initAttrs even states that this leaves both views null. Any code that builds the widget programmatically and then touches those views will probably fail with a null pointer.

The simplest fix is to have the Context-only constructor call initAttrs(context, null). The parameter is already annotated @Nullable, so nothing in its signature needs to change. I'll still check its body to confirm that any styled-attribute reading handles a null AttributeSet, since obtainStyledAttributes accepts null. I'll also rewrite the Javadoc so it says every constructor calls initAttrs. A test should build the widget with only a Context and check that both views are non-null and that the starting mode is 1.